Drop the feature that colours a new event automatically from colours learned for words in its title. While the event colour is automatic, the form currently overrides the suggested colour with a learned title colour. That behaviour is unwanted now. The automatic colour should come only from the regular suggestion again, and the tests should stop expecting learned colours.

Today ColourSection has a LaunchedEffect keyed on state.title. While isEventColourAuto is true, colourPickedByUser is false and the title is not blank, it asks TitleColours.model to suggest a colour for the title. If that returns something, it writes the main colour into eventColour through onStateChange. This lets the learned title model override the automatic suggestion made by the effect just above it. I want that override gone, so I delete the effect and its TitleColours import rather than gating it behind a flag. Whether TitleColours, LearnedTitleColourModel and TitleColourMemory are still used elsewhere (for example, code that records picks) needs a look before anything else is removed.

In NewEventSectionsTest, the test aColourLearnedForTheTitleIsSuggestedAndSaved seeds a TitleColourMemory with red for "Dentist", installs the model, and expects the created event to be red. It now describes removed behaviour, so it goes too, along with the imports only it used: the three colour-model classes and java.io.File. The test just before it, which checks that a typed hex like #3366CC is saved, still covers user-picked colours. No new test is required.